The paging callbacks on ReceiverHostBase type their params for loadBefore and loadAfter as an unclear type, e5.c_2. loadInitial already uses the paging library's own params type. All three should use proper paging params types so subclasses and callers get consistent, readable signatures.

Right now loadInitial takes androidx.paging.PageKeyedDataSource.LoadInitialParams<Any>, but loadBefore and loadAfter take e5.c_2, whose meaning is unclear. Judging by the paging shape of these methods, it is probably just the page-keyed load params type under another name. I plan to retype both params as PageKeyedDataSource.LoadParams<Any> and drop the e5.c_2 import. I'll use the fully qualified name, as loadInitial already does. Both are abstract, so every subclass override has to change too. So does the CallbackFunction constructor that takes the same first argument. Other implementers and call sites of these methods still need a look.

I'm keeping u8.y_2 as the callback type so the change stays limited to params. One risk is that e5.c_2 might not really match LoadParams, for example in a field that code reads from it. Anything that reads fields off the params should be checked. A compile of all overrides is the main check. A test should pin down that loadBefore and loadAfter pass the key and load size through unchanged.